The Logger class spells out the full android.util.Log name every time it reads a priority constant or writes a message. That makes each level method noisy and harder to scan. I want the class to refer to the Android log class by its short name throughout, with exactly the same filtering and output behaviour as today.

Right now Logger keeps a static LOG_LEVEL that defaults to android.util.Log.DEBUG. Each of v, d, i, w and e checks the DEBUG flag and whether LOG_LEVEL is less than or equal to the matching android.util.Log priority constant. If both hold, it calls the matching android.util.Log method with TAG "63H5". Every reference is fully qualified, which adds clutter and nothing else. The fix is purely textual: use the simple name Log for the constants and the calls. The conditions stay exactly as they are: the same DEBUG guard, the same <= comparisons, the same TAG and message arguments. So the default level still drops v() and keeps d() through e(), as the class comment says.

For the short name to resolve, the file needs an import of android.util.Log near the top. I need to confirm that it is there. I also need to check that no class named Log exists in Logger's own package. If one did, the single-type import of android.util.Log would still shadow it, so the simple name would bind to the Android class. No other files are touched alongside this, so only Logger needs to compile against the same Log. A test should pin down that, with DEBUG on and the default level, v() emits nothing and d(), i(), w() and e() each log under TAG.